In the favourites list for companies/headhunters, scrolling to the bottom keeps triggering load-more requests even after the last page, and a failed or non-200 load-more request skips a page permanently, so items go missing on the next try. A null response body can also throw. Paging should stop at the last page and stay correct after errors.

Right now the load-more listener on refresh_layout unconditionally increments page and calls loadData(), because the page is advanced before the request. Nothing compares page against page_total, so at the end of the list it keeps asking for pages that do not exist. Worse, when the response code is not 200 or onFailure fires, page has already moved forward, so the next pull skips the page that never arrived. The response check also uses response.body()!!, which throws on an empty body; the surrounding try/catch swallows it but leaves page advanced.

I'll guard the listener: if page >= page_total, finish the load-more and return without requesting. I'd rather roll back the page on failure than move the increment to after success, since loadData() probably reads page directly to build the request. I roll back on the non-200 branch and in onFailure, only when page > 1 so the first page is never decremented below 1. Switching to body()?.code == 200 sends a null body into the rollback branch. A test should pin down that a failed page-2 request retries page 2, and that load-more at page_total sends no request.